In the face-registration activity, the photo callback and the two HTTP result handlers override single-letter methods named `a`. Those names don't match the camera listener's and HTTP response handler's documented callbacks. The captured picture may never be submitted, and the portrait-collect request's success or failure may never reach the activity. These three handlers should hook into the real callbacks, so the photo is uploaded and the loading dialog closes on either outcome.

Right now the anonymous `CameraListener` overrides `a(byte[] jpeg)` and calls `super.a(jpeg)`. The `AsyncHttpResponseHandler` passed to `client.post` for the portrait collect URL overrides two overloads of `a`, one taking status, headers and body and one that also takes a `Throwable`. The bodies are fine: they Base64-encode the JPEG and call `submitPhoto` when the network is available, and they dismiss `loadingDialog`. The problem is only the method names. They are unclear, and they probably don't line up with the listener's and handler's real callback names. I'm renaming them to `onPictureTaken`, `onSuccess` and `onFailure` and keeping the parameter lists and bodies as they are. The `super` call becomes `super.onPictureTaken`, so the base behaviour still runs. I'm not adding adapter shims, because the code should speak the libraries' own vocabulary.

The two voice activities use the same HTTP handler with the same `a` overloads, so I'm making the same renames there to keep the project compiling consistently. I still need to check that the library versions on the classpath really declare these names with matching signatures, because `@Override` will catch any mismatch. A test should take a picture and confirm that `submitPhoto` is reached. It should also simulate both HTTP outcomes and check that the loading dialog is dismissed each time.